The weather research code is hard to follow in two places. When it hands out knowledge fragments for a weather report, the player's persisted data compound sits in a variable named as if it held the fragments. Separately, the item use handler and the tooltip each hard-code the note sub-tag key as a raw string, while the weather lab code owns that key. If the key is ever renamed, opening a note and showing its tooltip would quietly break. I want the code to read correctly and use one shared key, with no change in behaviour.

The reward block reads the "PlayerPersisted" compound from the player's persistent data and stores it in a local called `fragments`. The code then checks whether "WinterWeatherRewardDay" is missing or older than `lastDay`. If so, it records `lastDay` and writes the compound back, since it may have just been created. It then gives one knowledge fragment, or two on a one-in-four roll. The compound has nothing to do with fragments; the fragments are the ItemStack handed out afterwards. So the name makes someone reading the code think the reward mark is stored on the fragments. I'll rename the local to `persisted`. Every read, write and the write-back must use the new name, or the code would not compile. The logic itself stays exactly as it is.

The other problem is the note key. `WeatherLab.isNewNote`, `WeatherLab.read` and `WeatherLab.noteTooltip` all work on the note sub-tag. Yet the client branch of the use handler, the one that opens `ReportPage`, and the tooltip override each fetch it with the literal "WTNote". I'll have both use the key constant that WeatherLab exposes, `WeatherLab.NOTE`. Since nothing else changes alongside this, I expect that constant already exists. I still need to confirm it is accessible from here and that its value is exactly "WTNote". If it held anything else, existing notes would open an empty report page and show an empty tooltip.

Testing should pin down three things. A journal already carrying the note data must still open its report on the client and list the same tooltip lines. Analysing twice for the same last observed day must reward only once. A later last observed day must reward again and update the stored day.